The banner and native request-data classes carry a "2" suffix, `BannerAdRequest2` and `NativeAdRequest2`. The suffix reads like a leftover second version and doesn't say what the classes are. Give them clear names that say they hold request data, consistent with `AdRequestData`, and update every use across the SDK and its tests.

`MediationContentFactory.createRequest` builds a `BannerAdRequest2` for ad-view formats and for NATIVE. Otherwise it builds a `ScreenAdRequest`. `BannerAdRequest2` extends `NativeAdRequest2`, which extends `AdRequestData`. The "2" suffix says nothing about what these types hold. Renaming them to `BannerRequestData` and `NativeRequestData` fits the `AdRequestData` base they extend. I'm doing a pure rename and will not touch behaviour. A typealias for the old names would keep the clutter, and these classes are internal, so I can just rename every use. I'll leave `NativeAdLoader2` alone even though it has the same suffix, so this stays a narrow request-type rename.

The rename touches several places. Both class files move along with their packages' imports. The `super<NativeAdRequest2>` qualifier in `applyRequest` has to follow. Other things to update are the `RtbBidRequest` superclass, the `BannerRenderer` construction and casts, the `AdLoadBuilder` casts, the `NativeAdLoader2` constructor, and `EngineRulesTest`. Because nothing changes in behaviour, the existing tests, including the banner-to-native key fallback, should pass unchanged apart from the new name. Any remaining references to the old names would fail to compile, so a clean build is the real check.